Paging the parking-record list skips a page after a failed load. When a load-more request fails, the next load-more asks for the page after the one that failed, so those records never show. The retry should ask for the page that failed.

In the parking-record list, onLoadMoreRequest does mPageNo++ before it calls requestParkRecords. The callback overrides onSuccess only, so nothing undoes that increment when the call fails. The next scroll-to-bottom increments again and jumps over the page that never arrived. I'd rather not move the increment into onSuccess. requestParkRecords probably builds the call from mPageNo, so the number has to be advanced before the call goes out. The smaller fix is to override onFail and step mPageNo back by one.

onFail first calls super.onFail(call, state, desc), so the existing failure handling in the base callback still runs. The decrement only happens while mPageNo > 1. That way a failure on the first page, probably the refresh case, never drives the number to 0 or below. I also reword the comment in onLoadMoreRequest so it says a failed request steps the page back. A test should pin down two things. After page 2 fails, the next load-more asks for page 2 again. A failure while mPageNo is 1 leaves it at 1.